In the project document class, the constructor's Javadoc (the `@param create` and `@throws UncheckedIOException` text) sits above `getVersion()` instead of the constructor. Generated documentation and IDE hovers therefore attach it to the wrong member, and the constructor looks undocumented. The comments should sit with the members they describe.

Right now the Javadoc block describing the constructor's parameters and its `UncheckedIOException` ends just before the `getVersion()` method. That method has its own one-line Javadoc. The constructor `Document3(String name, Path rootDir, boolean create)` follows `getVersion()` with no comment of its own. A doc tool pairs a comment with the next declaration. So the constructor docs are probably dropped or attached to `getVersion`, and the constructor shows up bare. The cause is plain misordering: `getVersion` was placed between the constructor's doc comment and the constructor.

I'll move `getVersion()` and its comment to just after the constructor's closing brace, ahead of the layer-root member. That way the constructor's Javadoc sits directly on the constructor again. Rewriting or merging the comments would be needless churn. Behaviour doesn't change: the constructor still derives the name from `rootDir.getFileName()` when `name` is null, and it still creates the folder when `create` is true. `getVersion` still returns `SystemInfo.getVersionInfo()`. No tests are needed beyond checking that the class compiles and the generated docs line up.